An attribute written with an equals sign but no value, such as `c=` just before the closing bracket or `a=` followed by a space, makes parsing fail with an exception. Such tags should parse, keep their other attributes readable, and write back unchanged.

When the attribute string is parsed and an '=' is found, the code increments i and reads attrStr.charAt(i) to check for an opening quote. If the '=' is the last character of the attribute string, as with `c=` right before '>', that index is past the end and charAt throws. When a value is later stored, the code looks at valueIn.charAt(0) to decide whether the value is quoted. An empty value, as `a=` can produce, throws there too.

I want the smallest fix that sends both cases down the existing unquoted path. In the parse loop, I'll read the character only when i is within bounds and otherwise use '\0'. That is not a quote, so it falls into the "still parsing out string" branch. In the value setter, I'll require a non-empty valueIn before testing the first character. An empty value then leaves any earlier delimiter in place, just like an unquoted value. Failing the parse or dropping the attribute would lose information and break the round trip.

The test should read `<p a= b=1 c=>x</p>` and confirm that b still reads as "1". It should also check that writing the document reproduces the input exactly, with the empty a and c kept.